The scan-code screen is out of step with the shared device and permission helpers it relies on, and it does not build cleanly against them. The album image picker, the permission-result check and the content-URI-to-path lookup all changed their call shape. Permission callbacks stored by request code also cannot be invoked the way this screen invokes them. The activity also manages the capture manager's teardown and saved state by touching its internal fields directly. The screen should work against the current helpers, and the capture manager should own its own lifecycle, so that scanning from the camera and from the album keeps working.

Today the activity calls `ImagePicker.chooseImages` with `isCropped` and `maxNum`. It calls `PermissionUtil.verifyPermissionResults` with an `errorHint`, and it calls `BitmapUtil.getDataColumn(activity, …)` in three places while turning an album URI into a file path. In `onDestroy` it sets `captureManager.destroyed`, cancels `inactivityTimer` and clears `handler` callbacks itself. In `onSaveInstanceState` it writes `orientationLock` under the key "SAVED_ORIENTATION_LOCK". `onRequestPermissionsResult` passes only the request code and grant results to the capture manager, then calls `onResult(permissions, grantResults)` on whatever `PermissionUtil.requestCodes` holds for that code.

That last call is the clearest sign the file has drifted. `requestCodes` currently maps to `Array<String>`, which has no `onResult`. In the other file the map's value type becomes `app.host.PermissionResultCallback`, so the existing lookup becomes meaningful and the storage request made from this screen is answered here. The other call sites fail for the same reason: the picker now takes `isMultiContextChooser` and `count`, and the verifier takes `permissionName` and an array of nullable strings. The path lookup is now an extension on the context, `getImagePath`, instead of a static on `BitmapUtil`. I will keep the arguments the same, with false for the first picker flag and 1 for the count. I will also keep the same URIs, the "_id=?" selection and the null selections, so only the call shape changes.

For the capture manager, I could keep poking at its fields and just fix names. I would rather hand the work back to it through `onDestroy()` and `onSaveInstanceState(outState)`. Then the timer, the handler and the destroyed flag stay private to the class that owns them, and the activity stops knowing the saved-state key. `onRequestPermissionsResult` on the manager should also receive `permissions`, so it can check which permission the result belongs to and not guess from the grant array alone.

There are a few edge cases. `verifyPermissionResults` wants `Array<String?>`, but the callback gives me `Array<String>`, and Kotlin arrays are invariant. So I spread it into a fresh `arrayOf<String?>(*permissions)` and do not cast. Restoring the orientation lock needs a look. Whatever reads the saved bundle must use the same key the manager now writes, or a rotation after this change would lose the lock. The `documentId.toLong()` path still catches `NumberFormatException` and returns null, and I leave that alone.

This has to land together with the capture manager gaining `onDestroy`, `onSaveInstanceState` and the three-argument permission handler. It also needs `getImagePath` in `app.device2` and the new `PermissionUtil` map type. Other callers of `BitmapUtil.getDataColumn`, `chooseImages` and `verifyPermissionResults` probably need the same updates, and I should check for them.

A test should cover several things. The first is that saving and then restoring the activity keeps the orientation lock. The second is that destroying the screen stops the inactivity timer and leaves no pending handler messages. A third is that a denied storage permission does not open the picker, while a granted one opens it for a single image. Finally, a callback registered in `requestCodes` should receive the permissions and grant results. For the path lookup, a media-documents URI, a downloads URI with a non-numeric id, and a plain content URI should each resolve as they did before.